When a driver edits a stretch of their log that ends exactly where their current driving began, the edit may be reported as conflicting with that driving, even when the caller allows driving at the end of the edited range. Such edits should be accepted when driving at the end is allowed and still rejected when it is not, so drivers are not blocked from valid corrections.

LogsController.hasConflictingDrivingEventBetweenTime takes a start, an end, the event list and a flag for whether driving at the end is allowed. The case that matters is a driving event whose time equals the end exactly. That is the boundary where an edit meets the ongoing driving. My guess is that the comparison on that edge ignores the flag, or uses an inclusive bound whatever the flag says. I still need to read the method to confirm before changing it. Moving end back by a small amount at the call sites would only hide the problem. The flag exists to express this case, so the method itself should honour it.

I'll pin this down in EventTest with the smallest setup I can. It has an off_duty event at 08:00 and a driving event at 10:00. The start is the off_duty time plus 3600, so it sits inside the off-duty period, and the end is the driving event's time_long. With the flag true, the method must report no conflict, and the assertion message should say that driving from endTime was wrongly reported. With the flag false, the same inputs must still report a conflict, so a fix cannot pass by ignoring the boundary entirely. That needs assertFalse and the LogsController import.